The database backup and restore code leaks file channels whenever a copy throws, and it swallows any backup exception without a trace, so failures cannot be diagnosed. The JSON export routine leaves its cursor and database helper open after it finishes. Resources should always be released, and backup failures should be recorded in the app's error log.

Right now the backup and restore paths open a FileInputStream channel and a FileOutputStream channel, call transferFrom, and then close both. If transferFrom throws, the closes are skipped and both channels stay open. On backup, control then lands in an empty catch, so the user just gets exported false with no record of why. I will wrap the transfer in try/finally so the channels close whether or not the copy succeeds. The exported and imported flags are still set only after a successful transfer. A try-with-resources block would be tidier, but the existing style and the project's minimum API level probably argue for plain finally.

In backup's catch I will call ErrorsFile.writeError with a "SQLiteDB.backupDb()" prefix, matching how the other classes now log failures. The method that fills jArr walks curser and never closes it or sqLiteHelper, so I close both when it ends. Callers should still be checked to make sure none reuse the helper afterwards. A test should force transferFrom to fail, confirm that both channels are closed and an error entry is written, and confirm that the export still returns its data.